The view binding classes across our modules, including the camera preview binding in the mlkit module, still depend on unclearly named helpers: an interface `a_2` from package `e1`, a lookup `b_2.b` from package `U1`, and `R$id`/`R$layout` references. This makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the code expects. They should build against the standard AndroidX view binding API and the module's normal `R` class, with the same binding behaviour as today.

Right now `ModuleMlkitFragmentCameraxBinding` implements `e1.a_2` and looks up the preview view through `U1.b_2.b(rootView, id)`. Its layout and id constants come from `R$layout` and `R$id`. The class keeps only the root `FrameLayout`. Even so, `bind` sets `id` to the preview view's id before the lookup and breaks out of the `missingId` block when the result is null, so the error names the missing view. The same odd interface and lookup pair appears in the other bindings too, such as `DarkBlocksSwitchLayoutBinding`, `FragmentResetPasswordBinding`, `FragmentSetProxyBinding` and `FragmentMyInfoBinding`. All of them use it the same way, as a root-view contract and a child lookup by id.

I am swapping `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.b` for `ViewBindings.findChildViewById`. That is a drop-in change; I am not writing a local helper, because the standard API already states this contract and other code can rely on it. `R$layout`/`R$id` become `R.layout`/`R.id` from `com.dorvitec.module.mlkit.R`. The lookup order, the null checks and the `break missingId` flow stay as they are, so which view gets reported missing does not change. In `inflate`, `attachToParent` still adds the root to the parent by hand. Any remaining users of `a_2` or `b_2` elsewhere probably need the same swap, and I still need to check whether those classes can then go. A test should inflate the layout and assert that `bind` succeeds. It should also assert that binding a root without `previewView` throws with the id's resource name.